On the fast-scan screen, leaving the app while the options countdown runs and then coming back gives the player a full new countdown, not the time that was left. Anyone can get more time just by switching away and back. After returning to the foreground, the countdown should go on from where it stood when the screen was left. A countdown that has already finished or been cancelled should stay that way.

Right now onPause calls setStop on countDownProgress, and onResume calls initviewProgress whenever istiming is true. That call sets the countdown back to time * 1000 and starts it from the top with a new finish listener. The flag is set in initviewProgress and cleared in two places: when countdownFinished fires and when OnItemClickListener calls setCountdown. So the activity can only start a countdown again, never continue one, and every trip to the background refunds the whole time. The sibling screens work the same way through their own flags: istiming, iftimeout, and bt_type checks.

I want the view to continue its own stopped countdown, so I will call countDownProgress.resume() from onResume and drop istiming completely. The view already knows whether it was stopped partway, so a separate activity flag only duplicates that state and can drift from it. This relies on resume doing nothing when no countdown was stopped: before the first start, after countdownFinished, and after setCountdown from an item click. I still need to check that setCountdown leaves the view in a state that resume will not restart. onPause keeps its null check but onResume has none, so I will confirm countDownProgress is always bound by the time onResume runs. The same change goes into the other countdown screens. A test should stop the countdown partway, resume it, and check that the remaining time continues and the original listener still opens the failure dialog. It should also check that resuming after a pick or a timeout starts nothing.